The navigation guide activity routes every spoken prompt through a private helper whose name misspells "speech" as "speach". It is called from many guidance callbacks, the TTS init listener and the engine's TTS player. The typo makes the code harder to search and read, and it sits alongside other unclear names the project is cleaning up, such as "play2" and "createNotie". I want the helper spelled correctly everywhere it is declared and called. Behaviour must not change: prompts stay silent exactly as they are today.

Right now `toSpeach(String)` is a private method of `BNaviGuideActivity` whose body is only a comment saying no voice broadcast happens. Everything that would voice text goes through it. That includes road guide text, remaining time, route far away, yawing, reroute complete, GPS status change and arrive destination. It also includes the `TextToSpeech` init callback and the `playTTSText` override in the `IBTTSPlayer` passed to `mNaviHelper.setTTsPlayer`. The only problem is the misspelled name. It is one of several unclear identifiers being renamed across the project in the same pass, along with `play2` to `playFile`, `createNotie` to `createNotification`, and a few local variables.

I'll rename the method to `toSpeech` and update every call site in this class in the same step. Because the method is private, nothing outside the class can reference it, so the compiler catches any call I miss. A plain rename fits better than wiring the helper to the `textToSpeech` field so it actually speaks. That would change user-visible behaviour, and this task is about naming only. The body stays empty with its comment. `playTTSText` still logs the text and returns 0. `onArriveDest` still fires the "arriveDest" event after the call. The Chinese literals passed in stay as they are. I am not touching the `setTTsPlayer` name either, since it belongs to the navigation helper's API.

There are no edge cases in logic. The only risk is a missed call site, and the compiler rules that out. No test can observe a private no-op, so the check is that the project builds. After that, a navigation run should still complete and emit its events, with no prompts spoken and the "tts===>" log lines unchanged.